The order list adapter still names its parameters in confusing ways. The constructor and setOrderList take a list of orders but call it "contacts", and getItem and getItemId take an opaque "arg0" where a row position is meant. Readers have to work out what each argument is. The names should say what the values are, with no change in behaviour.

OrderListAdapter currently calls its order list parameter "contacts" in both the constructor and setOrderList. The name was probably copied from a contacts adapter. getItem and getItemId take "arg0", which is just the row position: getItem returns orders.get of it, and getItemId returns it as the id. None of this is wrong at runtime, but it misleads anyone reading the class. I'll rename the list parameter to orders and the index to position. In the two places where the parameter now shadows the field, the assignment keeps the explicit this.orders qualifier, so the field is still what gets set.

This is a pure rename. The list is still stored by reference without a copy, and type 1 still hides the last-approver block. Ids stay position-based, so their instability on list changes remains exactly as the comment describes. The other adapters get the same arg0-to-position cleanup for consistency. Java callers bind by argument order, not parameter name, so no call sites need to change. No new test is needed beyond confirming that it compiles and that existing list behaviour is unchanged.